Several client-side particle and renderer classes hard-code float approximations of pi and two pi as bare literals such as 6.2831855F and 3.1415927F. These numbers are hard to read and easy to mistype. They should use the game's shared math constants, with the visual behaviour left unchanged.

In SakuraPetalParticle's constructor, swayPhase and the initial roll are each set to a random float scaled by the literal 6.2831855F, which is two pi as a float. A reader has to recognise that number to see that these are random angles over a full turn. A typo in one digit would quietly skew the range. Minecraft's Mth already provides TWO_PI, so I use Mth.TWO_PI in both places and add the net.minecraft.util.Mth import. I am not going to write a local constant, because that would repeat what Mth already offers. I expect Mth.TWO_PI to equal 6.2831855F, which would leave the random range as it is, but I should confirm that in Mth.

The same cleanup applies in PhantomButterflyRenderer. There the degree-to-radian conversion for the roll quaternion uses 3.1415927F, which becomes Mth.PI. Other files probably have similar literals and need a look. No behavioural test is really needed. At most I would check that Mth.TWO_PI equals 6.2831855F and Mth.PI equals 3.1415927F, so the particles and the renderer behave exactly as they did before.